The sign-up screen no longer builds against the updated shared code. The base fragment, its progress dialog and the sign-up request it fills in have changed shape. The fragment's view is now treated as possibly absent. The progress dialog is reached as a property rather than through a getter. The request's flag for phone-based sign-up has a new name. The screen should compile again and behave exactly as before: language, country and county pickers, the privacy acceptance prompt, the loading dialog and form submission. Without this, the app cannot be built.

Today SignUpFragment reaches its layout through `view.findViewById` in several places: the alert-dialog callback, the list-selection callback and `signup()`. That only compiles while `view` is a non-null type. Now that it comes through as a nullable `View?`, every one of those calls fails to compile. The same applies to `getProgressDialog()` in `showLoading`, which is now exposed as a `progressDialog` property. The sign-up form also passes `phoneSignUp = ...` as a named argument, and the receiving type now calls that flag `verifyPhone`. So three separate compile breaks come from one cause: the shared code this screen depends on has changed its API, and the fragment has to follow.

For the nullable view, I could use safe calls (`view?.`). That would silently skip setting the picker text or the privacy checkbox, leaving the form out of sync with `langIndex`, `countryIndex` and `countyIndex`. I'd rather fail loudly, so I assert with `view!!`. These callbacks only make sense while the view exists, and a crash there points straight at a lifecycle problem. In `signup()` I bind `val view = view!!` once at the top, so the dozen field reads below stay untouched. In the single-line callbacks I assert inline. `requireView()` would be an equivalent choice. I stick to `!!` because it is the smallest edit. In UserSettingsFragment the parallel fix is simpler, because `onViewCreated` already receives a non-null `view` parameter.

Behaviour has to stay identical. The accept prompt still sets the main privacy box checked only when `button == 1L`, and it does not resubmit sign-up. Picking the same country still returns early, so the county text and index survive. A new country still clears the county text and calls `initCounties` with the chosen country's filename. The only new failure mode is a callback arriving after the view is gone. That would throw on the assertion, where before it would probably have failed on a null dereference anyway.

Beyond this file, the base fragment, the progress dialog owner, the sign-up request type and `Defaults` (now read via `sharedPreferences`) are changing alongside it. Any other caller of the old getters or of `phoneSignUp` probably still needs a look. A test should pin down five things. Selecting language, country or county writes the item text into the matching field. Re-picking the same country leaves the county untouched. The accept dialog checks the box only for button 1. The phone radio button's state ends up in `verifyPhone`. `showLoading(true/false)` should show and cancel the dialog.